Two screen tests, the timeclock one and the cask one, each repeat the same steps to capture which textures a single frame of a screen draws. Clearing the recorded textures, rendering a frame and collecting their names is duplicated. Screen tests should share one way of reading the textures a frame draws, so new tests don't copy it again.

Today TimeclockScreenTest and CaskScreenTest both clear RenderSystem.textures, call m_6305_ on the screen with a fresh PoseStack and zero arguments, then map each recorded texture to its string. The cask test also keeps only the names containing "caskbar". Both files import RenderSystem and PoseStack only for this. Game already holds screen helpers for tests, such as press, which finds a button by its label and activates it. So a static method there that takes a Screen and returns the ordered texture names fits naturally. I prefer that to a base test class, because press already sets the pattern of plain static helpers.

The helper has to clear the recorded list before it renders. Otherwise textures left over from an earlier render would leak into the result. It must also keep draw order, since the timeclock test asserts the panel comes before the eye. The cask test keeps its own "caskbar" filter on top of the shared list, and both tests can drop their RenderSystem and PoseStack imports. The existing assertions stay exactly the same, and they pin the behaviour down.